In lead search, rows do not reliably show their own lead. A lead without a requirement can show text left from another row, or a "null" budget. A priority label tapped earlier can stay white after the row is reused. A tap on a row that is still waiting for layout after a filter can open a lead it no longer stands for. Each search row should reflect only its own lead, and stale taps should do nothing.

The lead adapters bind rows only partly. When a lead has no requirement, or has a requirement object whose empty marker is "", the bedroom and budget views are not hidden again. A recycled row can then keep the previous lead's budget, or show a "null" budget for an empty requirement. The priority buttons reset their background, but their text colour is set only on the matching button, so a label that a tap turned white stays white. In ManageLeadsAdapter, performFiltering assigns mFilteredList on the worker thread, so the main thread can bind or click against the new list before notifyDataSetChanged runs. The click handler also indexes mFilteredList with getAdapterPosition() even when that position is NO_POSITION.

In the adapters I hide the requirement views before binding and show them only for a real requirement. I set all three priority labels to black before highlighting the matching one. The filter now builds its result in a local list and leaves the swap of mFilteredList and the notify call to publishResults. Clicks return early on NO_POSITION. I prefer resetting each view on every bind over special cases in the recycling code, because every bind path then starts from the same state.

The search test needs two leads, only one with a requirement. It should check that the budget sentence appears and that no "null" appears. It taps the low label, then filters to a query with no matches, so the old row is still attached while the list has zero rows. A tap on that row must start no activity. Filtering back to the first row's name rebinds it, and the low label's text colour must be black again.